The names in the Settings class and the places that use it no longer say what they hold. The chosen difficulty lives in a static field named yLevel. The same screen copies it into a field called selLevel. In the score-retry and achievement-send routines, the flags meaning "something was sent" and "this score was accepted" are named canGiveMedal and isCommited, and neither name fits what the flag does. A few nearby locals have the same problem. These names make the score and achievement code hard to follow and easy to misread. I want the names to match their meaning, with no change in behaviour.

Settings keeps the selected difficulty in a static int called yLevel. MainMenuScreen sets it from the bubble index 0 to 2. HighscoreScreen reads it once at construction into its own field, selLevel. The reset path sets it back to 0, and the comment there explains that it is not saved. The name yLevel says nothing about what the field holds, and the consumer already calls it selLevel. I will rename the static to selLevel so both ends use one word.

In the routine that retries pending scores, isCommited holds the result of Info.submitScore for each level, and is false when the best time is 999.9 or more. When it is true, every record's isSubmit is set to true. canGiveMedal is then set to true, and it decides whether to call save(Info.activity.getFileIO()). No medal is involved: that flag only means "at least one send succeeded, so persist". The achievement routine reuses canGiveMedal the same way, after it zeroes playGameCount or playDayCount. I will name the per-call result isSubmitted and the aggregate flag isSent in both routines. The logic stays the same: the same conditions set the flag, and it still guards the same single save.

I am keeping this a plain rename and not folding the repeated save-if-sent tail into a helper. A rename is easy to review and cannot change behaviour, while a restructure would mix two kinds of change. The rename of the static field has to be made everywhere it is used. MainMenuScreen writes it and HighscoreScreen reads it, and anything else that touches Settings.yLevel would fail to compile, so a project-wide search is needed. While I am there, I will make the same kind of change elsewhere: GameScreen's isUpdet becomes isSubmitted, HighscoreScreen's highScores1 becomes highScores, and the AlertDialog.Builder local ad becomes builder.

There are no new edge cases, because the values, conditions and save points stay the same. The checks worth keeping are that the project compiles with no stale references to yLevel, and that existing behaviour holds. Picking bubble j should still show the high scores for level j. A reset should still set selLevel to 0. A successful retry should still mark every record isSubmit and save once.